The hospital appointment payment screen misbehaves around failures and repeat attempts. With no network, the progress dialog keeps spinning and nothing tells the user why. If the WeChat order request returns an error or unexpected data, the dialog never closes and no failure is reported. Pressing pay again can carry request fields over from an earlier WeChat or Alipay attempt, because the parameters persist between attempts. The key handler also forwards key-down events to the wrong superclass method. Each payment attempt should start from a clean request, and failures should always end the wait with a clear message.

Right now `params` is a field of `HospitalPayActivity`, and both the WeChat background thread and the Alipay signing thread fill it. Nothing ever clears the map, so keys from one attempt survive into the next. The WeChat and Alipay branches put different keys, so switching methods probably sends stale fields to the server. The two threads could also write to the map at the same time. I'll make the map a local inside each `run()` so every request starts empty and nothing is shared. That is simpler and clearer than calling `clear()` on a shared field.

The network check in the WeChat thread only has a true branch. When `IpUtils.checkEnable` returns false, the thread simply ends while `mpd` stays up. I'll add an else branch that posts to `testHandler` so the UI-thread work happens there: dismiss `mpd` and toast "网络连接不可用". In the WeChat response handler, only the success path reaches `wxPayMethod`. A bad status, a non-success result, or a missing bean falls through silently. I'll return right after `wxPayMethod` and add a common fallthrough that dismisses `mpd` and toasts "支付失败". That one exit covers every failure path without repeating the cleanup in each branch. Finally, `onKeyDown` ends by calling `super.onKeyUp`, which passes the event to the wrong base method. It should call `super.onKeyDown`.

`MemberPayActivity` has the same field, the same missing offline branch and the same key-handler mistake, so it needs matching changes. Tests should check that the dialog is dismissed and the right toast appears when offline and when the WeChat response fails. A second attempt should send only that attempt's keys. Keys other than the handled one should reach the base key-down handling.